The shared flag `PlayerState.isPlaying` is true when music is paused, not playing. Every reader has to invert it in their head, and several comments already describe the wrong state. The flag should be named for what it actually means, with playback behaviour left unchanged.

Other code shows what the flag means. `NotificationHelper` maps a true `isPlaying` to `STATE_PAUSED`, and the widget shows the play button when it is true. So in this album list, `!PlayerState.isPlaying` really means "not paused". The comment beside it says the notification refreshes "when playback is paused", which has it backwards. The flag itself is fine; only its name is wrong. I rename it to `isPaused` instead of flipping its value, because flipping would mean inverting every assignment and every check across the project.

Here the condition becomes `!PlayerState.isPaused`, and the comment now says the refresh happens while playback is on. The range check on `currentIndex` and the album-id match stay as they are. Every reader and writer has to be renamed together, including wherever the service sets the flag. That probably includes `PlaybackService`, which still needs a look. Some call sites read strangely once the name is honest, such as `setRotating(PlayerState.isPaused)`, and deserve a separate look.

Since this is a rename, a test should pin down that nothing changes in behaviour. The album-list refresh should fire only when the current track belongs to the selected album and playback is not paused.